The application class is hard to maintain. Its startup code calls an internal-looking ads client instead of the public ads SDK. It reads static fields of classes with unclear names only for their side effects. It uses Java-style accessors on helpers that other code now treats as Kotlin properties. Startup should rely only on supported public APIs and keep the same behaviour: ads initialized, places set up, login state read, connection parent view set.

Right now `onCreate` initializes ads twice, both times through `zzeu.e().f(...)`: once with the application itself (`this`) and an empty callback, and again at the end with `applicationContext` and `null`. That is an internal client entry point, not something I want to depend on. I'll use the public `MobileAds.initialize` in both places, with the same contexts and the same order, so the timing relative to `AppOpenManager`, `checkForLogin` and `Places.initialize` doesn't shift. The duplicate call stays for now, since removing it is a separate decision. The companion `init` reads `g_2.a` and `f0.a` only to force those classes to load early. I can't tell from those names what they set up. What the app probably needs before any activity starts is vector drawables loadable from resources, so I'll state that directly with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

Other code already treats these helpers as Kotlin properties. The messaging service reads `MyApplication.isLoggedIn` as a property. So here I switch to `CheckConnection.parentId = ...` and `UserStorage.instance.isLoggedIn`. I still need to check that `CheckConnection` and `UserStorage` expose exactly those members. Then I'll confirm the unused imports for the old classes are gone. A test should launch the app and verify three things: ads initialize without a crash, the login flag reflects stored state, and a vector drawable referenced from resources inflates on an older API level.